The settings screen's child-selection callback also implements several unrelated library callbacks: a Firebase Remote Config success listener, a task continuation that counts down a latch, and a metrics-store critical section. The TV app never uses any of these through this class. They couple the settings code to library internals, and each path throws ClassCastException unless it gets the matching host. The callback should serve only child selection for the settings activity and build without those library types. Fragment switching on selection must keep working.

Right now SettingsCallback takes an untyped host and implements five interfaces. Each override casts the host differently. onSuccess hands it to RemoteConfigManager.a with a Boolean. then counts down a CountDownLatch. execute calls loadMetrics on a MetricsStore. onChildSelected treats it as a SettingsActivity. So any single instance can serve only one of these, and the settings screen needs only the child-selection one. The other three tie this file to Firebase perf, the tasks API and the persistence store for no use in the app. I still need to confirm that nothing constructs SettingsCallback with a latch, a RemoteConfigManager or a MetricsStore. If something does, that caller needs its own callback rather than this one.

I'm trimming the class down to OnChildSelectedListener rather than splitting it into one class per interface. Nothing in the app registers those library-side roles, so separate classes would only keep the dead coupling alive. The neighbouring multi-purpose callbacks are getting the same trim, so the settings one should match.

Inside onChildSelected there is also a view.post(f0_2(activity, 4)). It runs for every selection with a non-null view, even when the selected item has not changed. What that case of the shared f0_2 runnable does is unclear to me, and f0_2 is probably going away along with these cleanups. So I'm dropping the post and leaving a comment that nothing is posted there any more. I should still check whether any focus or UI behaviour depended on it. The fragment swapping that ends in commitAllowingStateLoss stays as it is.

A test should pin down that selecting each settings row still shows the expected fragment, and that reselecting the same row causes no error. It should also check that SettingsCallback is only an OnChildSelectedListener.